Our Robolectric tests each force a bare android.app.Application instead of the app's own application class. So they never run the startup the real app does, and every test class repeats the override. The tests should run under the application declared in the manifest.

Each Robolectric test class, including ApiHostTest here and the match and expert tests, is annotated @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the app's own class. Probably this was done because the app's startup once could not run in the test runtime. The result is that tests check screens and OkHttpClientManager without the initialisation the real app performs. I will drop the annotation and its now-unused Config and Application imports in every test class. I will not move the override into a shared Robolectric config, because that would only hide the same bypass.

Whether the real application's onCreate runs cleanly under Robolectric still needs a look, for example any network, native or third-party setup it does. ApiHostTest matters most here, since its URLs depend on the scheme the start config chose. If the app's startup now sets that config, the @Before may have to pin it. The tests should still show that sign-in and pay always go over HTTPS and that the other hosts follow the chosen scheme.